The repository method that fetches a user's promotions is named as if it looks users up by name, but every caller passes the user's GUID. The method should be named after the user GUID it actually takes, so that callers and readers are not misled.

UserPromotionsRepository.getPromotionsByUserName takes a parameter called name. It hands that value to getPromotionsFromClosestSource and maps the result through PromotionLocationsCleaner. The onboarding view model calls it with user.getGuid(), and so do the sign-in and first-fragment view models. The test helpers pass GUID strings as well. The name simply describes the wrong key. I am renaming the method to getPromotionsByUserGuid and its parameter to guid, including the checkParameterIsNotNull label. Behaviour stays identical. Adding a second, correctly named method and keeping the old one would leave the misleading name callable.

Because the method is renamed rather than overloaded, every call site has to move in the same step or the build breaks. That covers this view model, SignInActivityViewModel, FirstFragmentViewModel, RewardsHarness, and the repository, sign-in and onboarding tests. The class metadata string that lists the method name needs updating too. Other callers probably exist and still need a search. The existing tests, which read a user's promotions by GUID and check the count and contents, pin down that nothing changed.